The history-writing helpers and the shell helper in this class leak resources. When a write to the storage path throws, the file writer is never closed. Every call to the shell helper also leaves its child process and that process's streams alive. The app calls these helpers repeatedly, so the leaked handles and processes pile up. Each helper should release what it opens on every path, success or failure, and keep its current return values and file behaviour.

In the history writer and in WriteHistorySpecialCPUName, a BufferedWriter is built over a FileWriter, written to, and then closed by hand. If write throws an IOException, close is never reached: the catch prints the stack trace and the descriptor stays open. I'll switch both to try-with-resources. The existing catch block stays as it is and still handles both the open and the write failure. The file path, the overwrite-not-append behaviour, and the content written are unchanged. Closing the BufferedWriter also closes the FileWriter under it.

shellExec starts a process with run.exec and reads only its stdout, then returns the result or "" on an exception. Nothing ever destroys the Process, so its pipes and the child can linger. A try-with-resources on the reader alone would not release the stderr and stdin streams. I'll declare p outside the try and call p.destroy() in a finally block when it is non-null, which covers both the return path and the exception path. I'm not adding waitFor or stderr draining, so the comment should now say only that stderr is ignored and that destroy closes the streams.

RankActivity's file read gets the same try-with-resources treatment. Tests should check that each writer still creates or overwrites its file with exactly the given content. They should also check that shellExec returns stdout for a valid command and "" when exec throws, and that repeated calls do not increase the number of open descriptors.